Removing the last player from the multi-player adapter leaves the old base player, and the frame-sync master, in place. Calling pause after a destroy can crash because the config is null. Destroy also leaves view players and the started state behind. The adapter should end up clean so it can be reused.

When the player list becomes empty, the removal path calls setBasePlayer with null. That method ignores null, so basePlayer still points at a player that has been removed, and frameSync keeps it as master. I clear both directly by setting basePlayer to null and calling frameSync.setMasterPlayer(null). I do not change setBasePlayer to accept null, because other callers probably depend on it ignoring null. Destroy destroys each player and clears players, then nulls config. It leaves viewPlayers, basePlayer and started unchanged, so I reset those there as well.

Destroy sets config to null, so a later pause reads getMediaType on null. I guard that check with a null test, so pause carries on normally when there is no config. Tests should cover three things: removing the only player drops the base player and the sync master, pause after destroy does not throw, and the adapter can be created and started again after a destroy.